When the launch harness runs the app under Robolectric, anything that depends on animation does not behave as it would on a device. The harness advances the main looper in steps, but no frame is ever drawn. As a result, view and layout animations never move on, and whatever waits for them to end also stalls. The device clock also starts from Robolectric's default instead of the real current time, so the app sees an implausible date when it is created. Launches should play out as they would on a real device, with the clock set before the app starts.

Today the `Host` test gets the application up front and then runs through the requested actions. Its wait loop idles the main looper for each step, calls `follow()` and, when an activity is on the stack, gives surfaces to any laid-out SurfaceView under the top decor view. Nothing ever draws that view hierarchy. View animations and layout animations only advance when the view is drawn, so they sit at their first frame however long the loop waits. The comment on the class already says the app's classes read the device clock so that waits move it. The clock moves, but nothing consumes it at draw time.

My plan is to draw a frame on each step of the wait loop, right after the surfaces are handed out. I'll render the top decor view into an offscreen ARGB_8888 bitmap through a Canvas, which is roughly what the display would do. One subtlety matters here. A view's animation reads its drawing time from the attach info, and Robolectric does not necessarily keep that time current. So before drawing I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, using reflection because the field is hidden. If the attach info is null I skip that step and still draw. I considered driving the animations directly, for example by stepping them by hand, but that would need knowledge of each animation type. Drawing is the general mechanism that already exists.

There are a few edge cases. A root with zero width or height cannot back a bitmap, so I return early in that case. I'll keep one bitmap as a field and recreate it only when the root's size changes, so each step doesn't allocate a new full-screen bitmap. Drawing can throw from reflection, and the wait method already declares checked exceptions through its callers, so that should be fine, though I need to confirm it does.

For the clock, I want `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` to run before the application exists. Robolectric normally creates the application before the test body runs. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` defers that until `RuntimeEnvironment.getApplication()` is called, so setting the clock as the first line of `launch()` takes effect before the app's `onCreate`. I'll update the class comment to say so. Elsewhere, the scene test base's fresh app should clear any leftover nineoldandroids animations in `onCreate`, because an animation an earlier test left running would stall this thread's animation frames.

To check the change, a launch whose activity starts a view or layout animation should now see it finish after a wait long enough to cover its duration, and any listener waiting for it should fire. The app should also observe a current wall-clock time from its very first read. Runs with no activity on the stack, or with an unmeasured root, should behave exactly as they did before.